The start test checks that the cutscene state is reached and that sprites load, but it never checks what the cutscene puts on screen. A cutscene that draws nothing, or the wrong text, would still pass. The test should confirm that the cutscene's text and its continue prompt actually appear.

Right now StartTest waits until transitioning is false and GameConstants.state is 5. It then asserts that GameScreen.sprites is non-null, presses BACK and waits for state 4. Nothing in it looks at what is drawn. So a cutscene that paints an empty screen, or skips its dialogue, still passes, as long as the state number is right.

I want to read what the game has shown through the harness's shown() list, which holds the strings in draw order, and check it right before BACK is pressed. The check should need more than two entries. The first entry should start with "Agent,", the cutscene's opening line, and the list should contain "Continue", the prompt. I put shown.toString() in the assertion message so a failure prints what was actually drawn. Matching the first line by prefix keeps the test from breaking if the wording later in that line changes. The rest of the test stays the same.